The manipulator base class and several interactors still cast values taken from collections that are already typed generically: children of a group, part-node lists, listener lists, pointer lists, selected interactors, and picked scene nodes. These casts do nothing at runtime. They clutter the code, and in the part-lookup code they are wrapped in @SuppressWarnings("unchecked"), which would also hide any real warning there. I want these spots cleaned up so the compiler's type checking does the work and real unchecked warnings stay visible. Behaviour must not change.

In the manipulator base class, the child search loop and the three single-child accessors all read `group.getChildren().get(...)` and cast the result to `ISceneNode`. The part registration code and `_findPart` read `partNodes.get(...)`, cast to `ArrayList<GroupSceneNode>`, and carry `@SuppressWarnings("unchecked")` to quiet that cast. These are probably leftovers from a time when the collections were raw types. If `getChildren()` now returns a list of `ISceneNode` and `partNodes` is a map whose values are `ArrayList<GroupSceneNode>`, the casts are redundant. Still, I need to check both declarations before I remove anything, because if either one is wider, dropping the cast breaks compilation.

The fix is to drop the casts and the suppression annotations and leave the logic alone. Another option would be to keep the casts and only remove the warnings, but a redundant cast invites the next reader to think the collection is untyped. A broad suppression is worse, because it would hide a real unchecked conversion later. The child-count logic (`getMaxChildIndex() + 1`), the null check on `nodes`, the "record for group exists" exception, and the `num == 1` branches all stay exactly as they are.

The same pattern shows up in the pick, rectangle, drag-rectangle, and manipulator interactors. Listener lists, pointer lists, the `selectedInteractors` map, and `getPickedSceneNodes()` all return typed values that are being cast again, so I'll clean those up in the same pass. The `(int)` conversions on pointer coordinates are numeric conversions, not collection casts, so they stay. The clone cast in the rectangle manipulator still has to remain. No new test is needed because behaviour is identical. The real check is that everything compiles and the existing manipulator and interactor tests still pass.